The genres screen has a genre spinner that never gets filled and does nothing when picked, and movies cannot be browsed by sort order the way anime can. The spinner should list the fetched genres and filter movies by the chosen one, and sorting should cover movies too.

Today GenresListFragment wires only sortSpinner. It starts at position 0 and uses GenresListFragmentSpinnerListener, which probably resolves to a fragment-local class. The genres observer only hands data to the adapter, and only when one is set. binding.spinner gets no listener and no items. That is why it sits empty. On the view model side, only the anime sort lists exist. I give it movieSort lists for the same orders, built through a shared sorted helper so animeSorted keeps its paths.

I keep the GenresListFragmentSpinnerListener call site unchanged and point that name at app.browse.CategorySelectListener through an import alias. Its observers read its fragment's adapter. I give binding.spinner a MovieGenreFilterListener and fill it with it.genres inside the existing viewLifecycleOwner observer, so a destroyed view gets no updates. Unlike the adapter, the spinner is filled even while no adapter is set. A test should check that the spinner holds the fetched genres, that picking one reaches the filter listener, and that sortSpinner still starts at 0.